String handling in the update config and several other classes goes through helpers with unclear names (`z2.h_2`, `z2.o_2`, `z2.p_2`). Nobody can tell from a call what it does. I want these sites to use the standard Kotlin string functions so trimming, prefix checks, blank checks and integer parsing read plainly. Behaviour must stay exactly the same, including the version-code and forced-update results.

In `UpdatesConfig`, `getLatestVersionCode` trims `latestVersion`, parses it to an Integer or null with `o_2.w`, and falls back to 0. `isForceUpdateRequired` needs three things in order. The trimmed `downloadUrl` must start with "http", and the `false` argument reads as ignoreCase off. `forceUpdate` must be set. The trimmed `minimumVersion` must parse to a value strictly greater than 119, with null counting as 0. These helpers match the standard library's trim, toIntOrNull and startsWith one for one, so I swap the calls in place and keep every argument and the null-to-0 fallbacks. I also replace the three `z2` imports with the standard strings class. The comment that still names `o_2.w` probably deserves rewording too.

The same helpers appear elsewhere, and those sites should move together. That covers the prefix and contains checks in `SearchIndex`, the url filtering and blank check in `LibraryEntry`, the status/body and title/still handling in `EpisodeMetaLoader`, and the query check in `VodActionRunnable`. In `SortComparator`, `h_2.a0` maps to substringAfterLast on ":", with the whole grid as the fallback when there is no colon.

Tests should pin down a few cases. " 120 " gives a version code of 120, and a non-numeric value gives 0. A minimum of 119 does not force an update but 120 does. A url with leading spaces still passes the prefix check, while "HTTP…" fails it because the check is case-sensitive.